The map-building methods in XSqlRuleBean and the other field-item and bean classes name their local map `t`, and elsewhere there are names like `tempList` or a parameter called `lowerCase` that is really a connector number. These names hide what the values are. Readers should be able to tell what each local holds at a glance. Behaviour and output must stay exactly the same.

In XSqlRuleBean.toResultMap the method builds a LinkedHashMap with initial capacity 11, puts twelve keys from id through remark, and returns it. The local is named `t`, which says nothing. The same single-letter pattern appears in MappingFieldItem.toMap and in the toResultMap methods of the query, order, filter, table, param and entity field items. I'll rename it to `map` everywhere so the pattern reads the same in each class. While I'm at it, I'll rename `tempList` in XFilterParamsBean to `fields`. In XTriggerSaveHandler I'll rename getNumberFromConnectorItems to getConnectorRefId and its `lowerCase` parameter to `connectorNumber`. That also lets me drop the Javadoc sentence that apologises for the misleading name.

This is a pure rename. I'm not touching the capacities, even the odd 3 in ParamFieldItem, or the key order, the put values, or the exception message keys. The renamed private method needs its single call site updated, and I should search the project for any other callers. No new test is strictly needed. An existing test that checks toResultMap keys and their order would confirm nothing moved.